When the drawer screen is closed or torn down while drawer data is still loading, the app can crash or leak a window. A late success or error from the data controller tries to dismiss the progress dialog and update a screen that is gone. Late responses should be ignored safely, and no dialog should be left behind.

The success callback setDrawerData and the error callback updateViewsWithError are invoked by DrawerDataController whenever a fetch finishes. Both call dismissProgressDialog unconditionally. Then one calls populateDrawer and the other calls showErrorDialog. If the activity is destroyed before the response arrives, showing an error dialog on a dead window probably throws, and touching views is pointless. Separately, nothing dismisses the progress dialog when the activity goes away, so it likely leaks its window.

I'll return early from both callbacks when isDestroyed() is true. I'll also add an onDestroy override that dismisses the progress dialog before calling super. The onStop override stays as is. Cancelling the request in the controller would be cleaner, but that means changes outside this file. The guard keeps the fix local. isDestroyed needs API 17, so the minimum SDK still needs a check. A test should deliver both a success and an error callback after the activity is destroyed and confirm there is no crash and no dialog is shown.